PageResultSetter and many other callback classes implement an unclear interface, e_2, through a method named d. Their intent is hard to read, and they do not plug in as standard RxJava 3 callbacks. They should implement RxJava 3's Consumer and keep today's behaviour.

PageResultSetter holds a TaxRecordPager. It implements e_2 from i.a.n.d, and its single callback is d(Object). That callback takes the pager, casts the emitted value to a List and null-checks the pager. The interface name and the method name say nothing, yet the shape is clearly a one-argument, no-result callback. That is exactly io.reactivex.rxjava3.functions.Consumer with accept. I switch the import and the implemented type, and rename d to accept. The body stays as it is. The class is probably passed to subscribe or doOnSuccess-style operators, so the real RxJava type is what those operators expect.

The same pattern repeats across many presenter and forms classes, so I migrate them all together. Some still import i.a.n.c.b for their disposable cast, and I leave that as is here. Any remaining direct callers of .d(...) on these classes need a look, as does any other code still written against e_2. Consumer.accept declares throws Throwable, so callers may need adjusting. A test should feed a list through accept and check that the pager ends up with the same state as before.